Loading parameters from a file or saving them to a file leaves the underlying file stream open. Repeated loads or saves leak file handles, and written output may not be flushed promptly. Both operations should release the file once they finish, including when an error occurs.

Right now loadFromFile opens a FileInputStream, hands it to load, and never closes it. The comment next to it even says so: load goes through the overridden put, so file order is kept, but the stream is left open. saveToFile builds a FileOutputStream inline and passes it straight to saveResult, so nothing ever holds a reference that could close it. The handles stay open until garbage collection, and on the write side buffered bytes may not be flushed until then.

I'll hold each stream in a local variable and close it in a finally block around the load and saveResult calls. That way it closes even if they throw, and the IOException still reaches the caller. Try-with-resources would also work, but it is unclear which Java level this project targets, so try/finally is the safer choice. I should check whether saveResult closes the stream itself, since closing it twice is normally harmless. A test should save to a temp file, load it back, check that key order and values survive the round trip, and then confirm the file can be deleted or reopened right away.